Every place that reads a config setting has to cast the result of getValue(), as in (String), (AuthorityLocation) or (Integer). The casts clutter the code, and a mismatch only shows up as a ClassCastException at runtime. Settings should give back their declared type, so callers read values without casts and the compiler catches wrong types.

Right now getValue() on a config setting probably returns Object. That is why buildSocialNetworkModel casts the identity and identityFile settings to String and the authority setting to AuthorityLocation, and why the CPC setup casts the same way. Other callers are in the same state: the service startup casts Integer, Boolean and FileHandlerParams, and the receiver casts Date, Long and Boolean. A setting can only be wrong in one direction, and the compiler never sees it. I want each setting field to carry its value type as a generic parameter, so getValue() returns that type and every cast can go.

Doing it at the setting class is better than adding typed helper getters per call site, because all callers benefit at once. The config field declarations have to gain type arguments, and every caller needs its cast removed. Boxed returns matter where they are auto-unboxed, such as the Boolean checks in the receiver and the int and long locals. A null there would still throw at the unboxing point, as it already does today, because casting null never throws. Tests should check that each setting's getValue() yields its declared type and that the defaults still load.